Sorting site pairs, server pairs and replication pairs so that the ones involving the host server come first is inconsistent when both compared entries involve the host server. Each is then reported as smaller than the other, which can give an unstable order or make the sort fail outright. Host-server entries should still come first, with a consistent order among them. Building a pair's extension info should also keep working now that a pair setup's pair server has a narrower type.

The three comparators in SitePairHelper, for DrSitePair, ServerPair and RoboPair, return -1 as soon as the first argument contains or is the host server, without checking the second. When both arguments qualify, compare(a, b) and compare(b, a) are both -1. That breaks the Comparator contract, and Java's sort may throw "Comparison method violates its general contract" or order the list arbitrarily. The smallest fix is to return 0 when the second argument also qualifies and keep -1 otherwise. The host-first rule stays as it is, and two host entries count as equal at that step. I considered falling through to the later tie-breakers, but equal is enough to make the comparison consistent and needs no change to the logic after it. A test should sort lists holding two or more host-server entries among others and check that all host entries come first with no exception.

In createPairExtInfo, ps.getPairServer() probably now returns a promise of a more specific server type, such as ExtensionServer<?>. Promise generics are invariant, so that result no longer assigns to Promise<Server<?>>. An identity thenApply widens the type without a cast, and the status and server promises then work as before.